On a phone-sized screen, the coupon list that opens from the cart's "get coupon" control may have no opaque background, so its text is drawn over the cart page behind it. The dialog should paint its own area. The cart test should check for this, so that a see-through dialog fails the test.

Right now the cart test `headBannerOpensTheLogisticsPageAndAGroupsCouponIsClaimed` taps `tv_get_coupon` and waits for a dialog with `lv_dialog`. It then checks the adapter's count and the first coupon's name. Nothing checks that the list is drawn on an opaque surface. The test also runs at Robolectric's default size, not a phone window. A dialog or popup whose layout has no background, or a translucent one, would still pass, even though a user would see the coupon text mixed with the cart. That is the probable cause of the bug, and the dialog layouts or styles probably need a look too.

The shared base class is getting a `paintedBehind` helper. It walks up from a view through its parents and returns true if any of them has a background whose opacity is `PixelFormat.OPAQUE`. I'll pin this test to a `w393dp-h851dp` phone window and assert `paintedBehind(coupons)` right after I get the `ListView`, before the count checks. I'm checking the ancestor chain, not only the list itself, because the opaque background may sit on the dialog's root or decor view. The same assertion goes into the order, settlement, task-centre, exchange, search and reviews tests.